InitConfigInfo implements an accessor interface with the unclear name q2_2, and the other Realm models use similarly opaque names. The models should implement Realm's standard per-class proxy interfaces, so they match Realm's naming, compile against it, and stay readable.

Right now InitConfigInfo extends RealmObject, imports io.realm.q2_2 and implements it. Its realmGet$/realmSet$ accessors only read or write the matching field. The name q2_2 says nothing about which model it serves. It is probably also not the interface Realm's proxy for this class expects. Realm's convention names it after the fully qualified class, which here gives com_dalretec_modellib_data_model_InitConfigInfoRealmProxyInterface. I am switching the import, the implements clause and the class comment to that name. I am not adding an alias or wrapper around q2_2, because that would keep the unclear name in use.

The interface has to declare exactly the accessors the class already has. Those are LiveSecondaryMode, icp_number, internet_security_number, lgmode as RealmList<String>, limited and liveshow as int, livemode, pron and qq. Any type mismatch breaks compilation.

The sibling models get the same renaming, each to its own per-class interface:
- HomeFloat
- Greetings
- GreetingsButton
- Friend_Tuhao
- BlogCommentInfo
- MyAccount
- MyAccount_Withdraw
- MsgToFriendNumCache
- UrlResult

Anything else still importing the old short names needs a look.

A test should confirm that the module compiles. It should also persist an InitConfigInfo to Realm and read it back, with every field including the lgmode list intact.